Job 6 (In-App Messaging campaign dialog) is only half done. The main screen can show a campaign card when the messaging SDK hands it a message, but nothing in the app's own launch brings a campaign up. Opening the main shelf should fire the launch event so the configured campaign's card (title, body, primary and secondary buttons) appears, but only when the user allows notifications. Tapping the primary button should copy the campaign URL to the clipboard and close the dialog. Without the launch trigger, users never see campaigns in practice.

The current test proves very little about the real flow. It reads the private `display` field of `FirebaseInAppMessaging` by reflection and calls `displayMessage` itself with a hand-built `CardMessage`. Then it idles the main looper and checks four things: a `CampaignDialogFragment` exists, "Spring sale" is on screen, one impression was recorded, and clicking "Copy code" reports the primary `Action`, fills the clipboard and removes the fragment. That covers the display wiring only. Nothing in it shows that opening the shelf ever produces a campaign.

The missing piece is the trigger. The main screen probably registers itself as the display component but never raises the launch event that makes the SDK pick a campaign. It probably also ignores whether notifications are allowed. The behaviour I want is launch-driven and gated on notification permission, so the test has to start from a configured campaign and let the app reach the dialog on its own.

I want to define the campaign as data, not as objects built inside the test. The test writes a properties file with `title`, `body`, `primary.text`, `primary.url` and `secondary.text`, and points the `firebase.inappmessaging.campaign` system property at it. The messaging layer that the other files provide then loads it when the launch event fires. I prefer this to keeping the reflection hack. Calling `displayMessage` directly skips exactly the code path in question, and it ties the test to a private field name. Because the message now comes through the SDK path, the test no longer sees the callbacks. So I drop the impression counter and the clicked-action list, and assert only what the user sees and what the button does. How the campaign file is read and how the trigger is raised still needs to be written or checked in the messaging setup and in the main shelf's startup.

Permission needs care. On recent Android, POST_NOTIFICATIONS is a runtime permission, and separately `NotificationManager` can report notifications as disabled. The test grants both through Robolectric shadows: `grantPermissions` on the app and `setNotificationsEnabled(true)` on the manager. That way the gate in production code can check either signal and still pass. The system property is global, so an `@After` clears it and no other test launches the shelf with a campaign loaded.

Timing changes as well. The dialog now shows after the launch event, which may cross threads or post several times. A single `idle()` of the main looper is therefore not a reliable wait. I switch to the `await` helper from the shelf package and poll three conditions: until exactly one `CampaignDialogFragment` exists, until the on-screen texts include all four strings, and, after the click, until no campaign fragment remains. A small `texts()` helper flattens every window's semantics text so those checks stay short. Walking up from the "Copy code" node to the nearest ancestor with `OnClick` stays as it is.

The test should pin down three things. With notifications allowed, opening the shelf shows the card with title, body and both button labels. The primary button closes the dialog. The clipboard then holds "https://campaign.example/code/SPRING". A companion case is worth considering, where notifications are denied and no `CampaignDialogFragment` appears even though a campaign is configured. Without it, the notification gate is never shown to have any effect.